The list adapters that build on the shared header-aware recycler adapter each override differently named create, bind and set-data hooks, and the accessor names vary too. The adapters should all follow one consistent contract so they compile against the shared base and behave alike.

GlobalChartsAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder, and its setData forwards to setItems. Its siblings use other hook names: ChartBannerAdapter has onCreateHolder, onBindHolder and getDataList, and LinkListAdapter has createItemViewHolder and bindItem. The shared RefreshRecyclerAdapter exposes abstract onCreate(parent, viewType) and onBind(holder, realPosition, data), plus getItems and setData. With @Override on the old names, this class no longer matches the base. I rename the two hooks to onCreate and onBind and keep their bodies. I also make setData call super.setData, so the list is cleared and refilled and notifyDataSetChanged fires.

The base skips binding for the header row and passes the real data index, so the bind logic here needs no offset change. super.setData treats a null list as empty, which is an improvement. The other adapters get the same renames. A test should confirm that setData replaces the items rather than appending, that a null list yields zero rows, and that with a header the row count is the data size plus one.